The generated assisted-inject factory adapters, TextSearchScreen_Factory_Impl among them, return wrapper and provider types with unclear names such as s7.b_2, s7.d_2 and F7.a_2. The code is hard to read, and it doesn't line up with the standard Dagger and javax.inject types the rest of the injection graph expects. These factories should expose and produce ordinary Dagger provider and factory types, with the same behaviour as before.

Right now TextSearchScreen_Factory_Impl has two static methods, create and createFactoryProvider. Both wrap a fresh TextSearchScreen_Factory_Impl around the given delegate in s7.b_2. create declares F7.a_2 as its return type and createFactoryProvider declares s7.d_2. The doc comment already says the two build the same thing and only their declared types differ. The odd names make the code hard to follow. Judging by how they are used, s7.b_2 is probably an instance-holding factory, d_2 probably a Factory interface, and a_2 probably a Provider.

I'll replace the wrapper with InstanceFactory.create. create will return a javax.inject.Provider and createFactoryProvider a dagger.internal.Factory, importing those types in place of s7.d_2. I'm keeping both methods, their names and their parameters, so existing callers still compile. The only change is the return type, which callers should still be checked against.

The same unclear wrappers (M7/N7, H7/U7) appear in other *_Factory_Impl classes in other packages, for example UnitsIntent, SettingsIntent, MapIntent and LocationsAddLabelViewModel. Those need the same update. A test should confirm that each static method returns a provider whose get() yields an Impl that forwards to the delegate, and that the two methods stay interchangeable.